Event type names such as "update_head_img", "page_kchg" and "page_user", and shared-preference keys such as "UserInfo" and "UserNew", are typed as raw strings in several places. A typo in one would quietly break a listener or a saved session. These names should be defined once and shared everywhere.

HomeFragment compares the event type against the literal "update_head_img" to decide whether to reload the circular head image. UserHeadEditActivity posts that event with its own copy of the same literal. UserNewFragment also listens for it. Nothing links these strings, so if one is misspelled, nobody catches it and the avatar simply fails to refresh. The "page_kchg"/"page_user" events and the "UserInfo"/"UserNew" preference keys are scattered the same way across MainActivity, SplashActivity, VerifyActivity, NewUserActivity and UserNewFragment. I will put all of them in one constants class in the data package and have every sender and receiver refer to it, instead of introducing an enum or typed events. That keeps EventBusCarrier and the saved preference names unchanged, so data already stored on the device still resolves.

In HomeFragment this means one new import and one updated comparison. The values must stay byte-identical to the old literals. A test should check that each constant equals its former string. It should also confirm that posting the head-image event from UserHeadEditActivity triggers the HomeFragment reload.